The browse test and its shared fixture register and look up the favorites and inbox root folders by hard-coded literal IDs ("18" and "48") and hand-typed display names. If the client's own definitions of those special roots ever change, the tests drift silently and stop exercising the real folders. The test setup should follow the client's canonical IDs and names for these roots.

Right now the fixture registers four roots with literal IDs and names: "18" as "User Folders" and "48" as "Inbox", alongside "23" for Public Folders and "-1" for Archive. BrowseTest then fetches roots "18" and "48" by the same literals and checks that each has an "alice" child, and that the inbox's "alice" holds "Review.xls". Because the two sides only agree by copy-paste, nothing ties them to the IDs the client core uses for favorites and inbox handling. I want both to refer to the Constants class in the cache.internal package: the favorite and inbox ID strings for the IDs, and the matching name constants in the fixture. Reading them from one place keeps the fixture and the assertions in step with whatever the client code expects.

I am not renaming things in the test alone. The fixture and BrowseTest have to change together, or the lookups would miss the registered roots. Both files need the Constants import. The "23" and "-1" roots stay literal, since I am not switching them to constants. The favorite root's display name now comes from a constant and may no longer read "User Folders", which probably doesn't matter because the tests only assert the Archive name. The assertions about child folders and documents stay the same. They now pin down that the tree under the canonical favorite and inbox IDs resolves correctly.